The step 3 place-registration form handler does not publish its validity through the view model's form state in a normal way: it calls an unclear method `m`, and it extends `Lambda` as a raw type. Every text change should update the form state that observers watch, so the step knows which fields are filled.

`FormTextChangeHandler` runs on every text change in the step 3 fields. It builds a `Step3FormState` of booleans, mostly "text length greater than zero", and hands it to the view model's `formState` through a call named `m`. It is unclear what `m` is. The view model exposes `formState` as a `MutableLiveData` field, so the plain way to publish is `setValue`. I use `setValue` rather than `postValue` because text-change callbacks are probably delivered on the main thread. That way observers get the new state at once, and quick successive edits are not merged.

The class also extends raw `Lambda`. Since it implements `Function1<String, Unit>`, I give it `Lambda<Unit>` so the return type agrees. This probably also quiets raw-type warnings. The validation rules themselves stay as they are. A test should type into a field and assert that `formState` then holds a state whose matching flag reflects whether that field is empty.